The offline region picker callback logs through an unclear helper and reads the region name with an awkwardly named fragment field. It should log errors through the project's standard logging library and use the fragment's clearer key name, so the map callbacks are readable and consistent.

Right now `OfflineRegionListCallback` builds the region names by parsing each region's metadata as JSON and calling `getString` with `fragment.jsonFieldRegionName`. Its `onError` reports failures through `a_2.a.c`, a helper whose purpose is unclear. The sibling callbacks (`RegionDeleteCallback`, `RegionCreateCallback`) are being moved to Timber. There, the `c` call becomes `Timber.e` and `a` becomes `Timber.d`, so this file should follow the same mapping. `onError` becomes `Timber.e("Error: $error")` and keeps the message text exactly as it is.

The fragment field is also being renamed to `regionNameKey`. I still need to check that `OfflineFragment` exposes that name and that every other reader is updated with it. The parsing behaviour stays the same: a metadata entry that lacks the key still throws, and no dialog opens. A test should check that a failure logs "Error: <msg>" at error level, and that names come from the metadata key `regionNameKey` provides.